ResourceActivity has some small readability problems. In setup there is a local toolbar lookup that nothing ever uses. The search cap is written as Int.Companion.MAX_VALUE where plain Int.MAX_VALUE reads better. The batch-copy handler appends an empty string to the debug log text, which does nothing. It also names the clipboard manager with the terse cm. Clean these up so the activity matches the naming used in the related search screens. Behaviour must stay exactly the same.

In setup, ResourceActivity looks up the toolbar with findViewById into a local variable that is never read afterward. Removing it changes nothing, because the lookup has no side effect we depend on. Int.Companion.MAX_VALUE and Int.MAX_VALUE are the same constant, so the SearchFragment.newInstance call gets the same cap. The positive button of the batch-copy dialog logs selected.toString() + "". Concatenating an empty string is a no-op, so selected.toString() alone logs identical text, which is also how SingleSourceSearchActivity already logs it. I'm renaming cm to clipboard there as well, which matches the name the sibling activity is moving to.

I'm deliberately not touching behaviour. The clip still uses the copied text as both label and content, as the comment says. The toast text stays "复制成功". The fragment is still placed in R.id.e_ with replace, so repeated setup leaves one fragment. The searchUrl!! still throws on null, as the existing comment documents. The only other reference to clipboard is the setPrimaryClip call, so that is the only usage that needs updating. No new tests are needed, since this is pure renaming and dead-code removal. A quick manual check should confirm that batch copy still puts all selected magnets, separated by blank lines, on the clipboard and shows the toast. The screen title should still come from movieData.title.